The message board adapters use local variable names that hide what the variables hold. In the expandable detail adapter, the reply object in the child view is called `childText`, and the comment object in the group view is called `headerTitle`. Both are full data objects, not strings. Other adapters have the same problem with names like `authorsURL`, `udata`, `x` and `y`. This makes the code harder to read and maintain. The variables should be renamed to say what they hold, and behaviour should not change.

In `getChildView`, the result of `getChild(groupPosition, childPosition)` is cast to `ReplaySetGet` and stored in `childText`. That object then feeds the comment title, content and "other" fields. In `getGroupView`, `getGroup(groupPosition)` is cast to `CommentSetGet` and stored as `headerTitle`, which supplies the title, detail and "other" text for the group row. Both names suggest a single string, yet each holds a whole reply or comment record. A reader has to check the cast to find out what they are.

I'll rename them to `reply` and `comment`, after their types' roles. The rename is purely local, so only the declarations and the three setText calls in each method need to change. I'm keeping the `final` modifier on the reply variable, because the anonymous click listener on `btn_replay_edit_box` may capture it. I can't be sure whether it does from what I'm touching, so I'll leave it in place. I'm choosing plain renames over a broader restructure, such as a view-holder pattern, because the aim is readability without behavioural risk.

The same cleanup goes into the sibling adapters. In `MessageBoardAdapter` and `MessageBoardPostAdapter`, the strings built by wrapping button text in `<u>` tags get called `underlinedText`, because they have nothing to do with URLs. In the post adapter's margin computation, `x` and `y` become `maxIndent` and `indent`. No test needs new assertions. The existing behaviour is simply that the rows still show the same text and indentation, and compiling the project confirms no stale references remain.